The sink wrapper imports okio types under misleading aliases. ByteSink and ForwardingByteSink are merely unclear, but Utf8Buffer implies text encoding for what is a raw byte buffer. Readers have to resolve the aliases to see the real okio API. The code should refer to Sink, ForwardingSink and Buffer by their actual names, with no change in behaviour.

ErrorHandlingSink wraps a delegate sink, skips writes after a failure and reports the first IOException to errorHandler. Right now it imports okio.Sink as ByteSink, okio.ForwardingSink as ForwardingByteSink and okio.Buffer as Utf8Buffer. The constructor parameter, the superclass and the write override's source parameter all use those aliases. Utf8Buffer is the worst of them because Buffer holds arbitrary bytes, not UTF-8 text. Anyone reading write(source: Utf8Buffer, byteCount) could believe the sink only deals with text.

I will drop the "as" clauses and use the real type names in the three places that reference them. This changes only the source text. Signatures, override resolution and the hasFailed logic compile to the same thing, so no test should change. Callers outside this file pass okio types and never saw the aliases, but I will still check that the build passes. The same alias cleanup is happening in the callback interfaces, the integrity checker and the click listener.